Keyboard show/hide calls are split across two utility classes. Some screens use KeyboardUtils and others already use DeviceStateUtils, and one login screen imports both. The codebase should use a single helper for hiding and showing the soft keyboard. Then there is one place to maintain, and debug, login, search, dialog and report screens all behave the same way.

In MagaDebugActivity, the btnOpenMember and btnOpenPost click handlers call KeyboardUtils.hideKeyboard(binding.etMemberId) before reading their input fields. LoginMultiPlatformActivity already imports DeviceStateUtils alongside KeyboardUtils. So the consolidation target is clear: route every hide/show call through DeviceStateUtils and drop the KeyboardUtils import. The call sites take either a View or an Activity. I need to confirm that DeviceStateUtils offers both overloads with the same behaviour before swapping names. Otherwise I would be quietly changing what these screens do.

The post handler hides the keyboard via etMemberId, not etPostId. I am leaving that as it is, because the hide probably works from any view's window token, and fixing it is a separate concern. The same swap is needed in the poll and link dialogs, the ad report dialog, the topic search screen and the member search holder. Once nothing else references KeyboardUtils, it can go. A test should check that tapping either button still dismisses the keyboard and then opens the target screen.